MainMenuView still imports several shared types from short, meaningless package names such as fj, ke, lj, oj, th and zd. Other views already use descriptive packages for the same classes. The same type now lives under different package names depending on the caller, which is confusing and blocks the consolidation. MainMenuView should reference each moved type from its single agreed package so the project builds consistently.

MainMenuView currently pulls PhoneToDialErrorDialog from fj, CrewTypeManager from ke, AddressKind, MapMode and ScreenState from lj, several panels from oj, City from th and AuthProvider from zd. The other menu and map views are being pointed at one shared set of packages: dialogs, crewtypes, addresslist, mapdata, menustate, panels, cities and app.order. Once those are the only homes for these classes, this file's old imports either stop resolving or bind to duplicate copies. So I rewrite the affected imports here to the shared packages. MenuCommentPanel goes to menuviews, OrderDetailsView and PreOrderView go to panels, and AuthProvider goes to auth. app.sybera.SybeRaManager and app.order.OrderManager already use their agreed paths.

I deliberately leave lj.MenuAction and oj.AddressPanel, BonusPanel, ListPanel and OrderPanel alone. Those classes are probably not part of this move, and I should confirm they still resolve rather than guess at new homes for them. The code body should need no edits, because only the imports change and the class names stay the same. The check is that the module compiles. MainMenuView's AddressKind, MapMode and ScreenState must also be the same types the sibling views use, so that values passed between them still type-check.